In the live channel dialog's EPG view, the date tabs and the programme list do not sit side by side the way they should. The day under each weekday on a tab can also end up unreadable. The date tabs should stand beside the programmes, and each tab should show its day below its weekday. This keeps the guide usable on a TV screen.

The test in ChannelDialogEpgTest opens the EPG with getShowEpgButton and checks that getEpgDateListView holds 9 date entries. It then picks a date and checks the titles. Nothing in it checks where the date tabs and the programme list actually land on screen. So a layout that stacks them, squeezes the programmes, or collapses the day line of a tab would still pass. I want the layout fixed and pinned down by geometry, not just by adapter counts.

The test should take screen locations of both RecyclerViews. The programme list's left edge must be at or past the date list's right edge, so the two sit side by side with no overlap. The programme list must also be taller than half the date list, so it is not crushed. I also want the first date child's tv_epg_day view to have a non-zero height, so the day shows under the weekday. That needs the R import. The layout files and the date item layout probably need adjusting as well, and I still need to look at them.